The billing purchase filter imports and applies an annotation, QuadYellowAdvertisement, that is not a real AndroidX nullness annotation. Lint and Kotlin callers therefore get no null contract for filterVipPurchases. The file should carry the standard nullness annotations, consistent with the rest of the codebase.

In PurchaseFilter, filterVipPurchases is marked with androidx.annotation.QuadYellowAdvertisement on both its return type and its purchases parameter. That is not a real AndroidX annotation, and its meaning is unclear. Its placement and the method's own comment suggest a non-null intent. The comment says the result is never null: a null list gives an empty list and null entries are skipped. The fix is to import androidx.annotation.NonNull and use it in both spots. Nothing in the method body changes. The same unclear names show up across the project: QuadYellowAdvertisement where @NonNull belongs and BoostSingleSystolic where @Nullable belongs. Those get corrected alongside this file.

The body still checks purchases for null even though the parameter is now @NonNull. That is intentional defensive handling, so I keep it. A caller can still pass null despite the contract, for example from Java. A test should confirm that a null list returns an empty list, that null entries are skipped, and that the returned list is never null.